Text-to-voice conversion has three problems. A stale one-hour "request took too long" timeout from an earlier upload can fire against a new one and fail its status polling. Text is split at the wrong English period, so segments come out wrong. And closing the screen does not stop the work already in progress. All three need fixing so that conversions are reliable and stop cleanly when the screen goes away.

On each upload step I reset mRequestStateTooLong and then schedule MSG_REQUEST_STATE_TOOL_LONG an hour out. Any earlier pending instance of that message stays queued, though, so an older upload's timer can flip the flag early. The result is that the next status poll fails instead of requesting again. The comment already says each upload should start a fresh hour, so I remove any pending MSG_REQUEST_STATE_TOOL_LONG before rescheduling. Keeping a token for the old message and checking it would also work, but it is more machinery than the job needs.

In the splitting code, behindEngPointTimes takes the last element of the period indices from isEnglishPeriod, falling back to 0. For the text after the cut point I want the first period, and I want to include it, so I use first() + 1. The empty case still falls back to behindStr.length. That matches how behindlocalF treats "；", which gives index + 1 or the length.

In onDestroy I clear handler messages and then call onCancel(), which probably sets mCancel so that in-flight callbacks stop. I should confirm that onCancel doesn't touch the dismissed dialog unsafely.

Tests should cover three things. A second upload must not inherit the first upload's timeout. Splitting text with several periods must cut right after the first one. After destroy, no further progress should happen.